When the countdown dialog is shown again after being cancelled, or shown twice, the earlier one-second ticks keep running alongside the new ones. The displayed time then drops too fast and the dialog may dismiss early. Only the latest countdown should ever advance.

Each time the dialog is shown with a remaining time, the method sets remainingSeconds, calls show(), updates timeView, and posts an anonymous Runnable with a 1000 ms delay. That runnable decrements the counter and either calls dismiss() or reposts itself. Nothing removes an earlier runnable. So if the dialog is cancelled and shown again, or shown while already counting, two or more chains share remainingSeconds and decrement it several times per second. I keep a reference to the current tick in a field. Before posting a new one I call removeCallbacks on the old one. Inside run() I also return early unless this is still the current tickRunnable.

Removal alone is probably not enough. The chain reposts itself from run(), so a tick already executing when the countdown restarts would reschedule itself. The identity check ends any stale chain at its next run. On the first call tickRunnable is null, and removeCallbacks with null is probably a harmless no-op, but that is worth confirming. Cancelling without reshowing still leaves the tick running until it reaches dismiss(), which this change does not address. A test should show the dialog, cancel it, show it again, advance the main looper by one second, and check that the display drops by exactly one second.